Opening a PDF whose first page is blank fails while the document's characters and sentences are being mapped. Extracting sentences also returns a stray entry under a null key, which callers have to remove. Such PDFs should load normally, and the sentence map should hold only real sentences.

In DocumentMapping, charList starts out as null and is probably only created once a first character has been seen. A blank first page probably makes the code reach charList, through a page or line break, before any character exists, and that fails. The fix is to start charList as an empty ArrayList. That is simpler than adding null checks wherever it is used. A blank leading page then just yields no character: getChar(0) should return null, and getChar(1) should be the first real letter.

The sentence builder has a similar start-up problem. On the first sentence change, prevSent is still null, so the text built so far is stored under a null key. I'll only save it when prevSent is non-null. The existing test no longer needs its sentences.remove(null) line. A new test will insert a blank page before the sample PDF and check both getChar results.